The in-app web page misbehaves in several ways. A product link whose id carries no trailing query crashes instead of opening the product. A WeChat profile with an apostrophe or backslash in the nickname never reaches the page intact. The native bridge (open pages, WeChat login, close on feedback) answers any page loaded in the view, not only the app's own official pages. Mixed content is always allowed, so http scripts can load inside https pages. All of this should be fixed, in both web view screens, so that links work, profiles arrive unchanged, and native actions respond only to our pages.

Today, when the URL contains PRODUCT_ID, the fragment takes the parameter and always cuts it at indexOf("?"). For a link like ".../product/1001" there is no "?", so indexOf returns -1 and substring(0, -1) throws. I only want to cut when a "?" is actually present. On the same path, needFinish calls onFinish(). I switch to viewModel.finish(), which probably closes the hosting activity the way the other flows do. That still needs a look to confirm that the product link really leaves the web screen.

testJS builds "javascript:getAppWeChatUserInfo('…')" by pasting raw JSON between single quotes. Any quote or backslash in a nickname breaks the script. I could escape by hand, but serializing the JSON text a second time with JSON.toJSONString already gives a valid, quoted JS string literal. Passing that to evaluateJavascript also avoids the URL-style handling that loadUrl applies. The page receives exactly the JSON text that JSON.toJSONString produced.

For the bridge, each JsBridge method already hops to the UI thread. Inside that runnable I check binding.webView.getUrl() against isOffical and do nothing otherwise. Reading the URL on the UI thread is the right place for it, since WebView getters are not meant for the binder thread the interface runs on. I'd confirm that isOffical can be reached from both fragments. The X5 fragment needs the same guard on NWJSCallNativeApp and on its close method. Its numeric setMixedContentMode also moves from 0 (always allow) to 2 (compatibility). Here and in the notification fragment, MIXED_CONTENT_ALWAYS_ALLOW becomes MIXED_CONTENT_COMPATIBILITY_MODE.

Tests should pin down three things. First, on a non-official URL, calling NWJSCallNativeApp and feedback starts no activity and does not finish the screen. Second, a nickname like "O'Neil \ 小王" survives evaluateJavascript: the argument parses back as a JSON string, and the nickname comes back equal. Third, a product link without "?" opens the detail screen with KEY_ID "1001" and finishes the web activity. That last check probably depends on SingleLiveEvent delivering an event set before any observer is active, so its pending flag must stay set until the event is consumed.